Several screens still read and write persisted values through the in-house `PreferenceStore` wrapper. These include the device id, the touch-id token and enable flag, the stored `ENTIRE_USER_PROFILE` and the `IS_LOGIN` flag. The affected screens are the biometric registration activity, settings, pre-biometric login, the register web view and splash. We want these call sites to use the key-value storage library directly. The keys, defaults and behaviour must stay exactly as they are, so that device registration, touch-id toggling and profile lookups keep working while storage access is unified.

Today `RegisterAuthenticationActivity` goes through `PreferenceStore` for everything it persists. When a touch-token removal succeeds, it reads "deviceid" with an empty-string default and calls `registerDevice`. On status 4061 it reads the same key and calls `fetchDeviceInfo`. On a successful registration it stores "touchid" and sets `AppState.enableTouchIdKey` to true. The register button casts the no-default get of "deviceid" to String. `showRegisterWebView` casts "ENTIRE_USER_PROFILE" to `EntireUserProfile` and dereferences it. The same pattern appears in `SettingMainFragment`, `PreBiometricSetUpLoginFragment`, `RegisterWebViewFragment` and `SplashActivity`.

My plan is to swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.get` and `Hawk.put` with identical keys and defaults. Keeping the keys literally the same matters because writers and readers are spread across files. For example, the login fragment puts "ENTIRE_USER_PROFILE" and the registration activity reads it, so every site has to move together. I prefer calling Hawk directly over keeping a thin wrapper that forwards to it. A wrapper would leave two names for one store, and the goal is to stop depending on `PreferenceStore`.

Several edge cases need care. The null check in `SplashActivity` on "deviceid" depends on the no-default get returning null when the key is absent, and I expect Hawk to behave that way. The typed defaults (`""`, `Boolean.FALSE`) must still come back as String and Boolean, so `.booleanValue()` and the String assignments keep compiling and behaving the same. The unchecked casts and the dereference in `showRegisterWebView` are unchanged, so a missing profile still throws as it does today. I still need to confirm two things: that Hawk is initialised before any of these screens run, and whether values already saved through `PreferenceStore` are readable by Hawk. If the backing storage differs, existing installs could lose the device id or the touch-id flag. The screens not shown here also need their remaining references converted.

A test should write and then read back "deviceid", "touchid", the touch-id enable key and an `EntireUserProfile` through Hawk, and check the values match. It should confirm that an absent "deviceid" reads as null without a default and as "" with one. It should also check that the registration success path leaves the enable flag true.